Closed offline timesheets are never removed from the device after a successful upload. The server reports success in the reply's message text, but the app checks a different field, so every row stays stored and is sent again on each sync. Successful uploads should clear the local row.

Right now the Retrofit callback for a closed offline timesheet reads the first ApiResult's Result field. It deletes the first CLOSE row only when that field equals "Timesheet Sync Successfully", ignoring case. The success phrase apparently comes back in the Message field, so the check never passes. The row is kept, and later syncs send it again. The fix is to test getMessage() with the same null guard and the same case-insensitive comparison. I am not accepting either field, because the doc comment should describe one exact contract. I also need to update that comment so it says Message.

Edge cases stay as they are. A null body skips the check. A null Message is guarded. Any other text, or a failure, leaves the row in place. One thing still needs a look: result.get(0) on an empty list is not guarded before the try block. A test should send a closed timesheet offline, have the server return the phrase in Message, and assert the local row is gone. A second reply with different text should leave the row.